The loading view's source has a few readability problems that make it harder to maintain. The saved-state writer uses a null-safe call on a parcel that cannot be null. The field holding the empty-state layout resource is named like a view id, unlike its loading and error siblings. The constructor compares the view id against a bare -1. I want these cleaned up so the code reads consistently and says what it means. Behaviour must not change: custom `empty_layout` attributes and state restoration should work exactly as they do today.

Today `SavedState` writes `loadingState` with `out.writeSerializable(...)` and then writes the consumed flag with `out?.writeInt(...)`. The parameter is already used without a safe call on the line before, so the `?.` adds nothing except the false hint that `out` might be null. I'll make both calls plain. The property `emptyViewId` holds a layout resource read from `R.styleable.LoadingView_empty_layout` and passed to `LayoutInflater.inflate`. Its siblings are `loadingLayoutId` and `errorLayoutId`, so the name suggests a view id when it is a layout id. Renaming it to `emptyLayoutId` brings the three into line. It is private, so only its default value, the styled-attribute lookup and the inflate call need updating.

The `init` block checks `id != -1`, and a comment explains that -1 is `View.NO_ID`. Using the constant directly is clearer than keeping both the magic number and the note, so I'll use `View.NO_ID` and trim the comment to the reason the id matters: Android saves and restores view state only for views with an id. `View` probably needs an import if it isn't already there. I'll check that rather than assume.

None of this should change behaviour. The parcel still gets the flag as 1 or 0, the same layouts are inflated, and the id guard keeps the same semantics. A test should pin down that a custom `empty_layout` attribute is still inflated as the empty view. It should also confirm that state survives a save and restore round trip with the consumed flag intact, and that a view without an id still skips the attribute and inflation path.